In the teacher details screen, the field holding the teaching-place text view is named `TeachePlace`. It is misspelled and capitalized like a type, unlike its neighbours, which use a lowercase `t` prefix (`tAge`, `tGraduateSchool`, `tSubjects`). The name is confusing to read and search for, and it looks like a class reference. The field should get a correctly spelled name that follows the same prefix convention. Behaviour must stay exactly the same.

The fragment keeps one field per detail view. Most follow a `t` prefix plus a camel-case noun, but the teaching-place TextView is called `TeachePlace`, with a stray "e" and an uppercase first letter. At a glance it reads like a class name, which makes calls like `TeachePlace.setText(...)` look static. Searching for "TeachPlace" also misses it. The layout id is already `tv_teach_place` and the model getter is `getTeachPlace()`, so the field is the only odd one out. I'll rename it to `tTeachPlace` so it matches `tAge`, `tGraduateSchool` and `tIntroduction`. I could use `tvTeachPlace` to match `tvPrice`, but the `t` prefix is the majority style in this block, so I'll go with that.

The field is referenced in four places in this file: the declaration, the `findViewById(R.id.tv_teach_place)` lookup, the `setText(td.getTeachPlace())` call, and the click listener that starts `TeacherDetailMapActivity` with the teacher extra. All four must change together, or the code won't compile. The field is private, so no other class can refer to it, and the layout id stays the same. The compiler is the real check. A quick manual run should confirm the teaching place still shows its text and that tapping it still opens the map screen for the same teacher. No new test is really needed, because nothing about the behaviour changes.